The Kotlin DSL for RoutePlanningResult does not use protobuf's standard wrapper types. The fields maxAlternatives, responseTime and a route leg's lengthCm are typed as j5_2 and m5_2, whose meaning is unclear. The repeated-field proxy classes extend NavigationHelper from core. Callers cannot pass ordinary Int32Value or Int64Value messages, and the builder depends on a navigation helper that has nothing to do with it. The builder should expose the standard protobuf wrapper and proxy types, consistent with the other sensoris DSL builders, so it compiles cleanly and reads as expected.

Today the RoutePlanningResultKt DSL types maxAlternatives as j5_2, and responseTime and RouteLeg's lengthCm as m5_2. Both are imported from com.google.protobuf, but their names are unclear. The doc comments already describe wrapper semantics: hasMaxAlternatives separates unset from zero, and an unset responseTime or lengthCm reads as the default instance. So these are message wrappers around an integer, and the properties should be written as such. The three proxy classes, PlanningCriteriaPerLegProxy, RoutesProxy and RouteLegsProxy, extend NavigationHelper(0) from core. They are type tags that keep the extensions of each repeated field apart, so their base should be protobuf's own DslProxy. A navigation utility is the wrong base.

I need to pick the width for each field. maxAlternatives is a count of alternative routes, so it maps to Int32Value. responseTime and lengthCm map to Int64Value. lengthCm is in centimetres, so long routes can get large. The other builders being updated follow the same pairing: a count becomes Int32Value, and durations and times become Int64Value, except elapsedRealtimeNanos, which becomes UInt64Value. I keep that pairing so the whole package reads the same way. The getters and setters still delegate straight to _builder, so the generated message classes must already return these wrapper types. That needs a quick check, because a mismatch would only show up at compile time. Sibling files are moving their repeated fields to DslList, but this file still imports ProtoList from proto. I need to look at whether its list accessors should change too.

The core import then becomes unused here and goes away. Callers that built j5_2 or m5_2 values, or referred to NavigationHelper through these proxies, will need updating. A test should set maxAlternatives to Int32Value with value 0 and assert that hasMaxAlternatives is true. It should also round-trip a lengthCm of 250000 and check that an unset responseTime reads as the default Int64Value. Finally, it should confirm that route and leg list extensions still resolve only for their own fields.